When the recent-locations list is reopened, its first row shows as checked, but pressing Select starts the checklist at whatever row was picked the last time the list was open. The wanted behaviour is that Select starts the checklist at the row the list actually shows as checked.

The recent-locations dialog calls setSingleChoiceItems with 0 as the checked item. The positive button's handler looks up the LocDetail through selectedIndex, which is a field on StartCheckList. Nothing resets that field when the list is rebuilt, so the current comment saying item 0 matches the field's default only holds the first time. Suppose a user taps row 1 and cancels, then opens the list again. The dialog shows row 0 checked, but Select still uses row 1. The fix is to set selectedIndex to 0 right before building the single-choice items, so the field starts from the same row the dialog shows. I prefer that to turning the field into a local, because the listener and the positive button both depend on sharing it. I'll also drop the now-misleading remark that the value outlives the dialog.

A test should insert two recent places, open the list, pick row 1 and cancel. Then it should open the list again and check that row 0 is checked and that Select passes row 0's LOC_ID.